The refresh callbacks in the recommended-products push screen still take the old `refresh.RefreshEvent` type. The rest of the app is moving to SmartRefreshLayout's `RefreshLayout` interface. This screen needs to use that type too, so it compiles against the same listener signatures and the old type can be dropped.

In `PushRecommendProductActiviy`, `refreshData` takes a `RefreshEvent` from the `refresh` package. It ignores that argument and calls `activity.getRecommendData(true)`. The problem is only the type. Listeners across the app, such as the order list, the batch invoice screens, the edit-history screen and the home header, are switching their callback parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. A screen left on `RefreshEvent` would probably no longer match the functional interface that `setOnRefreshListener` expects once the old type goes away.

The fix is to swap the import and change the parameter type of `refreshData`. I keep its body and behaviour as they are. Since the argument is unused, the conversion adds no new method calls. I don't see a need for an adapter or an alias for `RefreshEvent`. Any other use of `RefreshEvent` in this file, such as a load-more handler, still needs a look. Testing is manual: pulling to refresh should still call `getRecommendData(true)`, and the build should compile.